The job-cancellation listener interface in com.welrira.jobs is being renamed from JobCancelListener to CancelListener, together with other job and protocol type renames across the app. ProfileBaseActivity's SaveCallback still refers to the old name. It needs to follow the rename so the activity compiles and behaves as it does now.

Right now ProfileBaseActivity imports com.welrira.jobs.JobCancelListener, and its inner SaveCallback<K, V extends Job<K>> implements that interface along with JobCallback2<K, V>. The class comment says success shows a toast and finishes, while failure and cancel show the error dialog and call onSaveDone. Because the interface is being renamed to CancelListener in the same package, this file stops compiling unless both the import and the implements clause change. ServicesRightsActivity's RightsCallback gets the same treatment. I could keep a deprecated JobCancelListener alias for a while, but that would leave two names for one concept, so I'd rather update every user directly.

The interface's methods are probably unchanged, and SaveCallback's overrides, including the final onJobFinished, can stay as they are. I still need to check that CancelListener's method signatures match what SaveCallback implements. A build is the main check. After that, a test should confirm that a cancelled save still shows the error dialog and calls onSaveDone.